The daily sign-in screen no longer builds. Its layout's view IDs have been renamed to match the naming used elsewhere in the app, and the toast helper now lives in the `util` package instead of `toast`. The fragment still points at the old binding fields and the old import. It needs to compile against the updated layout and helper package and behave exactly as before. That means the same 7-column day grid, the sign button states, the HTML description block and the rotating winner tips. Nothing the user sees should change.

`DaySignFragment` wires up its views through `AppFragmentDaySignInBinding`. In `initView` it sets up a 7-column `GridLayoutManager` on the sign grid, calls `startTipLoop` to install a `ViewSwitcher.ViewFactory` on the winner switcher, and attaches `onSignClick` to the sign button. Besides refreshing the day grid, `bindData` does four things:
- It shows or hides the description container depending on whether `getDescription()` is empty, and renders the description through `Html.fromHtml`.
- It treats only status 1 as signed.
- It disables and relabels the button and swaps its background.
- It shows the winner block, or hides it when the winner list is null or empty.

The screen's logic is fine. Every one of these calls goes through binding fields, and those fields take their names from the layout's view IDs.

The cause is that the layout's IDs are being renamed to a prefix-by-type convention. The generated binding fields therefore change:
- `signRecycler` becomes `rvSign`
- `signButton` becomes `btnSign`
- `marqueeWinnerSwitcher` becomes `tvMarqueeWinner`
- `descLayout` becomes `layoutDesc`
- `descText` becomes `tvDesc`
- `winningResultLayout` becomes `layoutWinningResult`

Separately, `ToastUtil` is moving from `toast` to `util`. Other screens are getting the same treatment, for example `CommonAppSearchActivity` with its `ToastUtil` import and header binding fields. So this is one piece of a wider rename, and the fragment just has to follow it.

I could keep the old IDs in this one layout, or add compatibility aliases. That would leave this screen as the odd one out in a renaming effort that is clearly app-wide, and it would hide the real binding names from anyone reading the fragment. A straight rename of each reference is mechanical and keeps the fragment's behaviour byte-for-byte the same. No logic, resource or string needs to change. The drawable names, the "已签到"/"签到" labels and the grid span of 7 all stay as they are.

One point needs care. `tvMarqueeWinner` is still a `ViewSwitcher`-style view, because the fragment calls `setFactory` and `setText` on it. The `tv` prefix is only a name, and I must not assume the view type changed. The ordering comment also still holds: `startTipLoop` has to run before `bindData`, because the switcher's child views come from that factory. I keep that sequence untouched. The timer's modulo indexing, `tipIndex % tips.size()`, is untouched too, so a shorter replacement list still stays in range.

Some things outside this file need checking. The sign-in layout XML must carry the new IDs, or the binding fields won't exist. I should also search the project for any other code that uses `AppFragmentDaySignInBinding` or the old field names, such as `DaySignAdapter` or a dialog reusing the layout. The rest of this file needs the same check for any remaining use of the old `toast` package, beyond the import itself. The `toast.ToastUtil` class has to be gone or moved, and all call sites need the `util.ToastUtil` import. Otherwise we end up with two helpers or a broken build.

Testing is mainly that the module compiles. Beyond that, a fragment or instrumentation test should pin down the following:
- With status 1, `bindData` disables the button and shows "已签到".
- Any other status leaves the button enabled with "签到".
- An empty description sets the description container to GONE, and a non-empty one makes it VISIBLE with the text filled in.
- An empty winner list hides the winner block, while a non-empty one shows it with the first tip.
- The grid's layout manager has a span count of 7.